Several test classes each start, stop and clear the stub HTTP/UDP server in their own way. Some tests start it inline inside try/finally, and the UDP port is passed only in some places. Server handling should be identical everywhere, so every test class gets the same clean setup without repeated code.

Right now frmConfigTest holds its own static ServidorStub. It creates the server in a @BeforeClass through Pruebas.servidor(), stops it in @AfterClass, and clears servidor.recibidos at the top of its @Before before it opens the activity. frmLoginTest and LibreriaTest repeat the same start and stop boilerplate. serviceTrackingTest does too, but it passes UDP port 56066. PushTest and clsLogTest start a server inside a try/finally in the test body. So each class decides the ports and the clearing for itself, and it is easy to forget one.

I'll move the lifecycle into an abstract base class that all of these test classes extend. It starts the server once per class, always with UDP 56066 so every class matches, stops it afterwards, and clears recibidos before each test. Once that exists, Pruebas.servidor() has no callers and can go. In frmConfigTest only the settings and activity setup remain in @Before. Because JUnit runs the superclass @Before first, the clearing still happens before the activity is built. Existing assertions on servidor.recibidos should pass unchanged.